The app's on-screen text is in English, but it is meant for Persian-speaking users. On the voice search side panel, the keyboard's command keys (Space, Delete, Clear, Search, Close) and the "Text:" and "Heard:" labels should appear in Persian. Other screens need the same treatment. UI tests currently find elements by their English labels, so translating the labels must not break them. Each control needs a stable identifier that does not depend on the language the user sees.

Today `keys(page)` builds the letter or digit keys and then appends seven command keys from a `labels` array of English words. It pairs each label with `KeyboardKey.Type.values()[i + 2]`. The panel shows "Text: " plus the typed value, and "Heard: " plus the transcript when it is not empty. Each key's test tag is "key " + `key.text`, so the tag is whatever the button displays. That is why the tests can click "key Search". Once I swap the labels to Persian ("فاصله", "حذف", "پاک کردن", "جستجو", "بستن"), those tags would turn Persian too, and every test that presses a command key would break.

So I'm separating the tag from the label. For `Type.TEXT` keys the character is already language-neutral, so the tag stays "key " + the character. For command keys I derive the tag from the enum, giving "key " + `key.type.name().toLowerCase()`. This ties the identifier to the key's role and not to its wording. I could have kept a parallel array of English tags, but that would duplicate the ordering that `values()[i + 2]` already relies on and could drift out of sync. One thing to check is that the enum constant names are what the tests expect, for example that the search key's type lowercases to "search". The "123"/"abc" page-toggle labels stay untranslated, and their tag now follows the enum name as well.

The same approach applies elsewhere. The mic, keyboard, "more results", auth phone/code/continue/easy-code buttons and the main menu all get Persian labels, plus English test tags wherever tests address them. `SearchTest` must switch to clicking "keyboard" and "key search". Assertions on visible text such as "جستجو: night" have to use the Persian strings. A test should confirm that typing "night" through tagged keys and pressing search closes `inputPanel` and shows the Persian query header.